The achievement share dialog on the scorecard recap screen is not wired to the recap view model as it stands today. Its selection handler still uses older names for the pending bitmap, the share-event channel, the context holder, the dialog-state field and the UI refresh call, and an old import path for the dialog-state type. Share, save and cancel should work against the current view model, and every choice should close the dialog.

The handler switches on the selection's ordinal. Option 0 sends a ShareBitmapAction tagged SharingReceiverType.ACHIEVEMENT when a pending bitmap exists. Option 1 builds a save label from achievementSheetType's ordinal, where only three entries are mapped and any other ordinal throws. Option 2 clears the bitmap and the dialog state and refreshes the UI. After the when, every path clears the dialog state and refreshes again. The logic is fine. The problem is that it calls pendingShareBitmap, shareEventEmitter, contextProvider, achievementShareDialogState and updateUiState, and those names no longer match the WeltaZoViewModel it receives. On the view model the members are shareBitmap, shareEvents, contextWrapper and emitUiState. The share-dialog state sits in scoreSummary, which the view model is changing from private to internal so handlers can write to it. That field name is unclear for this purpose, but it is the one the view model uses. The AchievementShareDialogState import moves to app.screens.actions, matching what the recap content composable imports.

I could add alias properties on the view model under the old names instead. I'd rather point the handler at the real members than keep two names for the same state. RateCourseRecapAction is being realigned the same way, and other extracted handlers probably need the same check. Behaviour stays as it is, including the double clear and refresh on cancel and the throw for unmapped ordinals. A test should cover three things. Share emits an event only when a bitmap is pending. Cancel nulls shareBitmap. Every selection leaves scoreSummary null and triggers emitUiState.